The shopping screens appear to build more than one Volley request queue. When a user pages a product list, opens a shop from a home tile, or moves between the cart and notifications, network dispatcher threads seem to pile up instead of being shared. The app should send every request through a single queue so the thread count stays bounded, and the tests should catch any regression.

The shopping tests drive paging through a product list, opening shops from home tiles ("Green Valley", "Oils") and menu navigation to MyCart and NotificationActivity. They check item counts and the first shown name, but nothing checks how many request queues the screens create along the way. If each activity or adapter calls Volley.newRequestQueue itself, every call starts its own network dispatchers. The threads linger, and the tests can't notice. I mean to route the app through one shared queue. As a guard, I'll add a helper in ServerTest that counts live threads that are instances of NetworkDispatcher and fails if there are more than four, which is Volley's default pool for one queue.

Counting threads is cruder than checking a singleton directly, but it catches any stray newRequestQueue call wherever it sits, so I prefer it. Dispatchers from earlier tests in the same JVM could still be running and inflate the count, so the shared queue probably has to live for the whole process. I'll call the helper at the end of the paging, tile-opening and menu-navigation tests, after the screens have done their network work.